When a user signs in from the first screen, home opens with the wrong restriction. Either it is always treated as restricted, or it keeps whatever flag a pending destination carried. Home should open at the intended destination with the restriction of the actual session.

Today, once sign-in starts, TopFlowPm opens home with `inputData.homeInput`. When that is missing, it falls back to `navigationHandler.homeInput(isRestricted = true)`. So a plain sign-in always lands restricted. A destination handed in beforehand, such as a thread or tour from a link, keeps the restriction it was built with before anyone knew who was signing in. The true answer is `authRepository.isRestrictedLogin()`, and it should decide the flag in both cases.

I'll add a helper to NavigationHandler that takes any InputData and returns the same destination with `isRestricted` replaced. InputData's variants probably each carry that field, so I call `copy` on each variant. An exhaustive `when` forces any future variant to be handled. TopFlowPm then picks the destination first and applies the session's flag. A test should show that an unrestricted sign-in reaches an unrestricted home, and that a pending destination keeps its thread or tour while taking the session's restriction.